The seek bar listener that shifts the blended image calls addRule with the bare number 15 and needs a comment to explain that it means vertical centering. The call should name the intended rule directly so readers see the meaning without a comment, while the behaviour stays exactly the same.

When the seek bar moves, the listener builds fresh layout params for blendedImage. It sets margins from progress, adds one rule, sizes the view to scaledBitmap, and applies the params. The rule is passed as the literal 15, and a comment says this is RelativeLayout.CENTER_VERTICAL. A magic number like this is easy to misread or change by mistake. I could keep the literal and rely on the comment, but the framework constant says the same thing in the code itself, so I will use RelativeLayout.CENTER_VERTICAL.

The value passed does not change, so the view lays out as before. I will keep the note that the new params replace the old ones and drop any rules from the layout file, because that is still true and not obvious. The RelativeLayout import probably already exists, since the comment refers to the class, but I should check. No test needs to change, because behaviour stays the same. At most, a check could confirm that the rule still centers the image vertically.